The layout API mixes naming styles. Layout and its implementations expose Update, ApplyLayout, SetParent and ScaleXY with a leading capital, while every other method in the codebase uses lowerCamelCase (getIsVariableWidth, setVisibility, bringToFront, attachTo). That inconsistency makes calls such as this.Update() look like constructors or C#-style code. It also trips up style checks and invites mistakes when new layouts are written.

The four Layout methods should become update, applyLayout, setParent and scaleXY. Every implementer and caller, including the ad diagnostics overlay, should follow, with no change in behaviour.

Today the ad diagnostics layout extends DelegatingLayout and builds a StackLayout of four text views: current, search, last message and sequencer. Each view is sized through ScaleXY(100.0F, 100.0F). Every status setter writes text into one or more of those views and then calls this.Update(). The class overrides Update so that it first makes the root view VISIBLE and brings it to the front, then calls super.Update(). That step matters because a listener on the root's layout item hides the root whenever the item changes. The override is therefore how the overlay reappears after each status message.

The need is purely about naming. The Layout interface is moving to lowerCamelCase for Update, ApplyLayout, SetParent and ScaleXY, and DelegatingLayout, LayoutBase, AlignmentLayout and TextAdLabel move with it. Once the interface method is called update, this class's Update() no longer overrides anything. It would silently become a separate method, and super.Update() would stop compiling. There is also a subtler risk. If only the super call were fixed and the method name left alone, a layout pass driven through the interface would call DelegatingLayout.update directly, skip the visibility reset and leave the overlay invisible. So this class needs its override renamed to update, its super call changed to super.update(), every internal this.Update() call switched, and the scaleXY calls on the text views updated.

I am doing a straight rename rather than keeping deprecated capitalised forwarders on the interface. Forwarders would double the surface of a small internal interface and leave overriding ambiguous, because a subclass could override either name and get different dispatch. The interface and its implementers all change together, so a clean break is simpler. I am also adjusting the comments that mention "Update" so they match the new name. That keeps search results honest.

Other code needs checking too. Any remaining implementers of Layout or LayoutNode, and any external callers of ScaleXY, ApplyLayout or SetParent, must be renamed or the build will catch them. That part is fine. The real hazard is a subclass that declares Update() without @Override. Such a method still compiles but quietly stops being called, exactly as this class would have. This override has no @Override annotation, so I will probably add one. I will also grep for any leftover capitalised declarations across the project.

A test should pin down the visibility behaviour through the interface. It should trigger a change on the root's layout item so the listener hides the view, call update() through a Layout reference, and assert that the view is VISIBLE again and was brought to the front. A second check should confirm that each status setter, such as setAdSequencerStatus, leaves the root visible and the expected text in its row.